Chat and exam screens subscribe to network observables through a mix of older helpers: a `subscribeWith` function in the chat screens and a `subscribeWithContext` extension in the exam board. Each has its own conventions, so callbacks, labels and imports differ from screen to screen. We want every board to go through one shared subscription helper with the same call shape. These boards also call a few model and renderer APIs that have changed and no longer build. All of them should compile again and keep their current behaviour: boot loading, grammar check, translation, message sync and replies.

Right now this chat message board imports `subscribeWith` from the `reactive` package and uses it at every network call site. That covers the boot load through `config.renderBoot(host)`, the grammar check, translation, message sync, and the reply request built from `TransportTask`. Each call passes the observable first, then `context =` and `onNext =` as named arguments. The boot call is the only one whose returned subscription is kept, through `subscription!!.add`. The others drop it. The exam board does the same work with a different extension, `subscribeWithContext`, and the how-to-do mode uses `subscribeWith` with positional arguments. I want one entry point, `ObservableHelper.subscribe` from `analytics.tasks`, at all of these places.

Swapping the import and the call name is the easy part. The early exits inside the lambdas are less obvious. They are written `return@subscribeWith`, and in Kotlin that label comes from the name of the function receiving the lambda. Under the new call it has to be `return@subscribe`. There are two of these here. One is in sync, where the result is skipped if the loading item is no longer in the adapter. The other is in the reply path, where a non-success status returns early after its handling. The exam board's `return@subscribeWithContext` exits need the same change. If a label were missed it would fail to compile, not misbehave silently. Still, I want every one of them to keep returning from the lambda only.

The reply call needs the most care. `Observable.create(TransportTask(...))` does not seem to give the new helper enough type information on its own. The `onNext` body reads `data.status` and the other reply fields, so it needs `ChatApi.GetReplyResp`. I plan to cast the created observable to `Observable<ChatApi.GetReplyResp>`. That is an unchecked cast, and it only holds if `TransportTask` really emits that response type for this namespace. I should confirm that in `TransportTask` before relying on it. The other `Observable.create` calls, built from `GrammarCheckSubscriber` and `TranslateSubscriber`, appear to infer correctly and need no cast.

Some nearby calls also have to follow API changes in other classes. The text message items' background setter is now reached as the `backgroundRes` property, not `setBackgroundRes(...)`. The rating entry that is inserted after the flow ends is now built as `MarketRatingRenderer.MarketRating` with the same arguments. On the grammar result, the inserted tip is read through `getGrammarInserted()` and not as a property, probably because it has become a function. The split-and-interleave logic around it stays as it is. I still need to check that the helper accepts the `context` and `onNext` parameter names used here, and that it returns a `Subscription` the boot path can add to its list.

Outside this file, the how-to-do mode changes the same way. Its `teachMe` call goes through `ChatApiService.teachMe`, which returns `Observable<List<Phrase>>`. That method tries up to four times, refreshes signatures on a 412 response, and waits 3 s between polls while the reply is not yet a success. The exam board's grammar check, translation and page-loading calls also move to the shared helper, keeping their explicit lambda parameter types.

A test should pin down the early returns. If the loading item has already left the adapter when sync returns, nothing should be inserted. A reply whose status is not `"success"` should hit its early exit and skip the post-reply callbacks. The boot subscription should still be added to, and cleared with, the board's subscription list. The grammar path should insert the corrected sentence at the loading item's index with the grammar background, and the translation should render with the black background.